AchievementsRepository can't be provided through dependency injection. Today it has to be built by hand with an ApiService. It also doesn't compile against the current ApiState.Error, whose first parameter is named model. It should be injectable like the other repositories and build cleanly.

AchievementsRepository takes an ApiService in a plain primary constructor, so the DI graph can't build it. Nearby classes such as ProfileImageRepository and CheckoutPayments are moving to constructor injection. Probably the goal is for screens and state machines to receive repositories through @Inject instead of wiring them up manually. The simplest fix that matches those classes is an @Inject constructor, with no module @Provides function. ApiService is presumably already bound in the graph, but I still need to confirm that. Any call sites that construct the repository by hand probably need to change too.

In the catch block, the error emission still passes a named argument data = null to ApiState.Error. That parameter is now called model, and the new state machine reads accountState.model on Success. So the named argument has to be renamed to model or the class won't compile. Behaviour stays the same: the flow still starts with Loading and catches into Error. A test should check that an API exception produces Error with a null model and the original throwable.